In the phone live create screen, tapping start before the store's channel query has returned crashes instead of starting the live. This happens when the screen is opened for an already bound device (flag other than 16). Starting should work at any moment. When no channel name has loaded yet, the live should simply start without renaming the device.

startPhoneLive checks, for any mFlag other than 16, whether the typed mAlias differs from mIStoreChannel.getAlias(). If it does, it calls requestDeviceEditIpc to rename the device first. mIStoreChannel is only set when the channel query in openPhoneLive succeeds. If the user taps start before that query finishes, or if the query fails, getAlias() is called on a null channel and throws. I add a null guard on mIStoreChannel to that condition. While the channel is null there is no loaded name to compare against, so the rename step is skipped and the existing path for starting the live runs. I could block the button until the channel arrives, but a failed query would then leave the user stuck. Skipping the rename matches "nothing to compare". The doc comment should also say what happens before the channel is set.

The test should open the screen again with flag 17 for a bound device. It waits only until mStoreId is "1002", so the channel may still be loading. It then types an alias and taps the title bar's right button, and asserts that the activity is finishing rather than crashing.